The cancel button in the delete-confirmation dialog on the task priority screen still uses an older dialog listener. The rest of the app's delete dialogs have moved to a shared click listener. This screen should match them, so that cancelling behaves the same everywhere.

When the user asks to delete from this action, it inflates the dialog_delete layout into a SectionDialogBinding and sets the message to are_you_sure_to_delete. The delete button gets an ActionClickListener, and the cancel button gets a DialogButtonListener built with the activity and kind 12. The dialog only appears if UiHelper.prepareDialog returns non-null. Other delete dialogs (the note options, the trash listener) are moving their cancel buttons to MenuClickListener with their own kinds, so this screen is the odd one out. The fix is to swap only the cancel listener's class and keep the activity and kind 12.

The risk is that kind 12 has to mean the same thing in MenuClickListener as it did in DialogButtonListener, probably dismissing the dialog. That switch still needs a look. If DialogButtonListener has no callers left, it may be removable. A test should open the dialog and tap cancel, then check that the dialog closes and nothing is deleted.